Two puzzle-screen bugs need fixing. Clearing the first answer slot is decided by the wrong slot's content, so taps misbehave. Also, the finished screen appears only after a hard-coded level 574, not after the last level actually shipped. It should follow the real level list.

In the handler that clears BA10, the guard checks BA2.getText().length() before blanking BA10, decrementing AnsCur and touching UnQA. So tapping the first slot does nothing when BA2 is empty, even if BA10 holds a letter. When BA2 has text and BA10 is empty, AnsCur is decremented for a letter that was never there, and the tracking gets out of step. The guard should test BA10 itself, the slot it actually clears.

In the result handling for request 102, when tmp is 1994 (the CorrectActivity result), value is incremented. Once it passes 574, SolveAllActivity opens instead of DataClick. That constant has to be kept in step with levelsInfo.xml by hand. Comparing against LevelNo.size() makes the count come from the same parsed list. This assumes LevelNo holds exactly one entry per level, which I still need to confirm. value keeps its incremented number either way. Tests should cover two things: tapping a filled first slot empties it, and solving the last listed level opens the finished screen.